Several callers still reach the locator as ServiceLocator.get(), ServiceLocator.getService() or ServiceLocator.instance, and some want to keep their own shared objects in its cache. Those names should all lead to the one app-wide locator, so that cached repositories are never split and a reset clears everything.

Today ServiceLocator keeps its cached objects in a private `instances` map. The reset path empties that map and nulls `clusterConfig` so that fresh repositories are built afterwards. There is no companion object, so static-style calls such as ServiceLocator.get() have nothing to resolve to. Callers like BookmarksViewModel2 also want to `getOrPut` an ExploreRepository, a type with no getter of its own, into that same cache. A separate singleton holder inside ServiceLocator would be the obvious fix, but it would create a second locator with its own map, and a reset on one would leave stale repositories in the other. So I route `instance`, `get()` and `getService()` to ServiceLocator2.getService(), which already returns a ServiceLocator. I mark them @JvmStatic for any Java callers.

I expose `services` as a getter that returns the live `instances` map rather than a copy. That way objects stored through it are shared and are dropped on reset. I am also moving the view models to ServiceLocator2.getService() with property-style accessors such as goalsRepository and userRepository. I still need to confirm that each of those properties exists on the locator. A test should check that all three static names return the very object ServiceLocator2 gives out. It should also check that an entry added through `services` is visible to later callers and is gone after a reset.